The recipe list adapter is written against names that do not match the RecyclerView API the app builds with (a base class, view holder type and overridden methods with unclear short names), and it loads thumbnails through an image helper whose request has a writable placeholder field. As it stands the adapter probably does not compile, or RecyclerView never calls its callbacks, so recipes never appear. The recipe grid should build and show each recipe's name, font and image with the food placeholder while loading, and filtering by name should still refresh the list.

The adapter declares itself as extending RecyclerView.d and overrides e, d and a, with a view holder type RecyclerView.z_2, and its filter calls c.b() after replacing the items. None of these names is what androidx RecyclerView exposes, and their meaning is unclear, so the @Override annotations probably fail or the methods are never reached. Image loading goes through ImageLoader.getInstance() and an ImageRequest whose placeholder is assigned as a field before into(). That helper does not look like a real dependency either.

The fix is to speak the real API: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, make RecipeViewHolder extend RecyclerView.ViewHolder, and call notifyDataSetChanged() from publishResults. I am matching each renamed method by its body: the one that inflates recipe_row creates the holder, the one that casts the holder and fills the row binds it, the one that returns items.size() or falls back is the count. For images I switch to Picasso, using Picasso.get().load(item.image) into a RequestCreator. The tempting approach is to keep the field-style placeholder, but RequestCreator has no such field; placeholder(R.mipmap.foodrecipes) is a builder method that changes the same request, so calling it on Load before into() keeps the existing comment true without reassigning. into(imageView, null) matches the overload that takes an ImageView and an optional callback, so null is fine.

Behaviour should otherwise stay put: the null-items check before binding, the per-bind click listener on the image, the font loaded from appfonts/cairo_regular.ttf, and the filter clearing items and adding results.values. MealAdapter, CategoryAdapter and QuestionAdapter use the same unclear base class and method names and need the same renaming. MealsFragment builds this adapter with f(), calls rcAdapter.c.b() and overrides C(), so it needs requireContext(), notifyDataSetChanged() and onDestroyView(), and its Meal import should point at models.Meal like the adapter. The build file probably needs the Picasso dependency; that still needs a look.

A test should confirm getItemCount returns zero while items is null and the list size otherwise, that filtering by name narrows items from allItems and notifies observers, and that binding a row sets the title and starts a load with the foodrecipes placeholder.